Long-pressing a bird in the list freezes the app. The press fetches two pages before the details dialog opens, and the screen stops responding until both arrive. Those requests have no time limit, so on a slow connection it can hang for a long time. A bird name the lookup does not know can also crash the app instead of just opening the dialog. The screen should keep responding while the data loads. The "Sem conexão!" message should still appear when offline, and the dialog should still open afterwards, whether or not the lookup worked.

Right now the long-click listener in Bano does all its work on the UI thread. It calls Jsoup.connect on ultimo(lista1.get(position)) with timeout(0) and reads nm1. It cuts the id out of that text between "id" and "tipo", fetches the media details page for that id into nm2, and turns it into plain text. Then it cuts nm3 out of the text between "Publicada" and "Câmera". Only then does it call alerta. The StrictMode permitAll policy is there only so these calls do not throw NetworkOnMainThreadException. It hides the cause but does not fix it. The UI thread is blocked for both requests, and timeout(0) puts no limit on either one.

I want to move the whole fetch-and-parse block into a new Thread started from the listener, so onItemLongClick returns at once. The click parameter position has to become final so the anonymous Runnable can capture it. Anything that touches views has to go back to the UI thread through runOnUiThread. That covers the "Sem conexão!" toast in the UnknownHostException branch and the final alerta(lista1.get(position)) call. A plain Thread matches what the other screens already do. porave starts its loader in a thread it keeps in anal, and janelawiki and forasteiro do the same with runOnUiThread. So I am not bringing in AsyncTask or an executor here. The dialog should still open after the lookup whether it succeeded or not, as it does today. So the alerta call stays after the try/catch, now posted to the UI thread.

The parsing edge cases stay the same. If "tipo" or "Câmera" is missing, substring throws StringIndexOutOfBoundsException, and that is still caught. UnknownHostException is a subclass of IOException, so its catch has to come first, which it already does. The new case I want to handle is ultimo returning an empty string for a name it does not list. Jsoup.connect rejects that with IllegalArgumentException. On the UI thread that would have taken down the long press. On a worker thread, an uncaught exception would kill the process and the dialog would never open. So I will add IllegalArgumentException to the multi-catch and leave a short comment explaining why.

I will keep the StrictMode block, but its comment is now wrong. The requests no longer run on the UI thread, so I will reword it to say they run on their own thread and the screen keeps responding. The rest of the parsing logic and the "return false" at the end stay as they are. I will not change timeout(0) in this change.

The nearby files get the same kind of fix. In porave and janelawiki, toasts that are raised from worker threads are posted through runOnUiThread. janelawiki and forasteiro check Thread.currentThread().isInterrupted() so that Cancelar can stop the work. forasteiro also resets its state at the start of each filtering run. I should check that alerta in this class reads nm3 only after the worker has finished. Posting it from the end of run() should give that order.

To test it, I will long-press an entry on a slow connection and confirm the list still scrolls and the dialog appears when the data arrives. With networking off, the "Sem conexão!" toast should show and the dialog should still open. For a name that ultimo does not map, there should be no crash, only a printed stack trace, and the dialog should open. A page without "tipo" or "Câmera" should still end in the dialog and not an exception.